In the Detail screen's background loader, the field holding the requested data kind has an unclear, truncated name, `daType`, that hides its purpose. It should be renamed to say what it holds, so the slider-versus-article branching is easier to read and maintain. Behaviour must not change.

The AsyncTask inside Detail keeps a field, `daType`. It is set from `type[1]` in doInBackground and read in onPostExecute, where any value containing "slider" sends the result down the image-list parsing path. The name is an unclear abbreviation, and a reader has to follow both methods to learn that it is the data kind. Renaming it to `dataType` states its role directly. A rename is enough here. I could restructure, for example pass the kind through the result, but that would change the flow and is outside a readability cleanup. The comment above the field already explains the ordering guarantee, so it stays as it is.

The field is set in doInBackground and read in onPostExecute, and I update both along with the declaration. Nothing else should refer to it by name, though a quick search is worth doing. The same cleanup probably suits similarly vague local names elsewhere in the project, such as `HTTP` in SendNews. A test only needs to confirm that "slider" kinds still parse as images and that other kinds still parse as articles.